When a request that takes a string body gets a 200 reply that does not parse into the expected type, or when the success listener itself throws, the caller never hears back. The spinner or screen just waits. Such replies should reach the caller's error path, so the app can show its usual error message.

Today httpUtilJSOnStringBody wraps the gson.fromJson call and finalResponseListener.onResponse in a try/catch. The catch only calls printStackTrace. So a body of the wrong shape such as "[1]" where an object is expected, or an exception thrown from the listener (including one caused by the null that gson returns for an empty body), is swallowed. The error listener never fires. Callers that show progress or wait for a callback stay stuck. The fix is to hand the caught exception to errorListener as a ParseError. ParseError is the Volley error type meant for this case, and callers' existing VolleyErrorHelper mapping can turn it into a generic message. errorListener is already effectively final, so the anonymous listener could capture it without the final keyword; marking it final only makes that explicit. I'm not adding a separate null or empty check, because routing every failure through the one catch covers both the parse failure and the listener failure.

One edge case: if the listener throws after it has already acted, the error listener also runs. That is acceptable.

A test should pin down these cases:
- A 200 reply with "[1]" to a profile call delivers a ParseError to the error callback.
- Empty 200 replies in the payment and edit-account flows end in the generic error dialog rather than hanging.

Other callers, and how they map ParseError to a message, still need a look.